The remote config fetcher does not build, because it calls helper classes named Results, Closeables and StringExtensions, and those names are not available in the project. The fetcher needs to compile against the Kotlin standard library helpers the project already has. Its behavior must stay the same: throw if resumed with a failure, close the response and rethrow if reading the body fails, and ignore blank version values. Until this is fixed, the remote web and YTM version overrides cannot ship at all.

Right now invokeSuspend goes through three helpers. Results.throwOnFailure rethrows when the block is resumed with a failure result. Closeables.closeFinally closes the OkHttp Response before rethrowing when reading the body throws. StringExtensions.isBlank decides whether webVersion and ytmVersion, as returned by optString, should be treated as absent. None of these names resolves to anything the project defines, so the class does not compile. The same operations exist in the Kotlin stdlib as ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.isBlank, which Java callers reach through those facade classes. I could write small local wrappers under the old names instead, but that copies stdlib logic and gives me more code to keep in step. It is simpler to import kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.text.StringsKt and call them directly. The class already uses kotlin.Unit and Continuation, so the stdlib is clearly on the classpath.

The semantics have to match. throwOnFailure must still run before the request is sent. closeFinally must close the response and then let the original exception propagate, which the explicit throw e still does. isBlank must treat both an empty string and a whitespace-only string as blank, so a missing key leaves ClientConfig unchanged. I should check whether other classes still reference the old helper names. A test should check three things: blank or missing versions leave ClientConfig.webVersion and ytmVersion unchanged, non-blank values overwrite them, and a failure while reading the body closes the response and rethrows the same exception.